The DI factory that supplies the ZenteTraStateSource still depends on the unclear D9 types (c_2 for the provider contract, f_2.n for the null check). It should build against the standard Dagger runtime contract and null-check helper, like the other generated factories, so it wires into the component consistently.

This factory implements c_2<ZenteTraStateSource>. Its get() asks UddModule.Companion for a ZenteTraStateSource on each call and caches nothing. The static provideZenteTra$core_release() passes the result through f_2.n before returning it. I read f_2.n as the "non-null from @Provides" check, since every sibling factory uses it in that same spot. The D9 names are unclear, and the sibling factories (DiagnosticSink, AudioAttributes, AudioManager, and others) are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class has to follow the same pattern so the project stops depending on D9.

The change is small. I swap the two imports, make the class implement Factory<ZenteTraStateSource>, and replace f_2.n with Preconditions.checkNotNullFromProvides. get(), the instance holder and the stateless behaviour stay the same. Any caller that still types this factory as c_2 probably needs a look, and D9 can only be dropped once no factory references it. A test should pin two things: get() returns the module's instance, and a null from the module fails in the Preconditions check.